The suspend-lambda classes, starting with ActionRunner, type their completion and continuation values with an opaque `fh0` type and use `ao4.a` as their unit result. Readers cannot tell what these stand for. The classes should use the standard Kotlin `Continuation<Any?>` and `Unit`, so the coroutine plumbing reads as ordinary Kotlin and matches the sibling classes.

ActionRunner extends `la4(2, gh)` and implements `od1`, with arity 2. Its constructor takes the completion as `fh0`. In `f`, it casts the second argument to `fh0`, builds a fresh instance through `q`, and resumes it with `s(ao4.a)`. `q` returns an `fh0` copy that keeps node, request and caseIndex. `s` starts `outcome` at `ao4.a`. These roles are the Continuation and the Unit value under unclear names. I replace them with `Continuation<Any?>` and `Unit` and add the `kotlin.coroutines.Continuation` import. The case mapping in `q` stays the same, and so do the `started` check and `ql1.N(result)` in `s`.

This only holds if `la4`'s constructor and its abstract `q` accept and return `Continuation<Any?>`. I still need to check that base class. FileSaver, DelegatedSuspendAction, SuspendCollector, SnapToValue, AnimateToTarget and ToggleAnimation are converted the same way at the same time, so everything compiles against one signature. A narrower per-class typealias would only keep the opaque name, so I don't use one. Anything that compares a result against `ao4.a` by identity probably needs a look too. A test should check that `f` on a fresh runner returns Unit or COROUTINE_SUSPENDED, and that `q` keeps caseIndex for 0 through 2.